Mixer track volume changes only get written into the project when playback is paused, and they never reach the database. After a restart or reload, the mixer can show stale levels. Saving the mixer volumes should persist them to both the project and the database.

Right now SaveTrackVolumesJob hands the view model and the volume map to SaveTrackVolumesTask with a null third argument. Going by its doc comment, that path only runs the project save on pause(). The database side of the mixer state is never touched. The other mixer-state saver, SaveMixerStateCoroutine2, writes to both the project and the database, so I'll build the job from that instead. That beats patching the old task or adding a second save call after it. The job keeps its name and signature (view model plus Map<Int, TrackVolumeState>), so callers don't change.

The catch is that SaveMixerStateCoroutine2 takes a Map<String?, Float?>. I'll pass the map through an unchecked cast and add UNCHECKED_CAST to the suppression. That cast only works if SaveMixerStateCoroutine2 reads the entries in a way that tolerates Int keys and TrackVolumeState values, and I still need to check that. The import swaps to the new class, and the doc comment should say both stores are written. A test should change a track volume, run the job, and assert the new level is in the project and in the database. It should also cover an empty map.